The home screen's layout binding has moved to a new package, and most of its view fields now have different names. The view that handles home-screen events still refers to the old names, so it no longer builds. It has to be brought in line with the new binding without changing any visible behaviour:
- The notable-portfolios card shows and hides as before, and so does its close action.
- The discover list and its arrow appear as before.
- The summary block and the coin pager with its tabs still swap during loading.
- The market-cap row still fills in when data arrives.

NewHomeObserver reacts to several live-data streams on NewHomeFragment, one per `type`. It reaches views through the fragment's binding using the old field names: notablePortfoliosContainer, notablePortfoliosLayout, rvNewHomeDiscover, ivDiscoverArrow, coinsViewPager, coinsTabLayout and marketCapRecycler. The fragment now imports HomeFragmentBinding from app.ui.binding, and it already uses the new names. The pager and tabs are viewPager and tabLayout, the refresh layout is refreshLayout, and the market summary recycler is firstList. This file has to follow suit, or the module does not compile.

The mapping I'm using is as follows:
- The notable-portfolios container becomes bottomSection.
- Its included layout becomes chartBlock.
- The discover recycler becomes fifthList.
- The pager, tabs and market-cap recycler take the same names the fragment already uses.

Two spots need more than a rename.

First, the tertiary, content and secondary views inside chartBlock no longer appear to be typed as TextView in the new binding; probably they are exposed as plain View. I cast them to TextView before setting title, subtitle and button text. The alternative would be to change the binding's declared types, but the binding is shared, so a local cast keeps the change contained.

Second, the discover arrow no longer seems to have a binding field. I look it up from the binding root by R.id.image_new_home_discover_arrow. That needs an import for the app's R class, and the casts need one for TextView. It is worth checking that this id really exists in the inflated layout, because findViewById would otherwise return null and crash when the visibility is set.

The behaviour must stay exactly as it is:
- A null header hides the notable-portfolios layout and leaves the previous texts in place. A non-null header makes it visible and fills all three texts.
- The discover arrow shows only for a non-empty list; null and empty both hide it.
- While loading, the pager and tabs are GONE and the summary block is VISIBLE, and the reverse once loading ends.
- A null market-cap list is ignored entirely, so the recycler keeps its visibility and contents. A non-null list makes it visible and is submitted after filtering to MarketCapItem.

Elsewhere, NewHomeEventHandler has moved to names such as firstContainer, sixthList and titleIcon. The fragment test now drives SSPullToRefreshLayout through its `listener` field instead of SwipeRefreshLayout's `mListener`. Other users of the old binding names probably need the same treatment, and I still need to search the project for them.

Tests should pin down the visible outcomes rather than field names:
- The arrow is gone for an empty discover list and shown for a non-empty one.
- The notable card's texts match the header, and the card hides on a null header.
- The pager and tabs are hidden while loading and shown afterwards.
- Pull-to-refresh still ends with the top-coins list filled, as the existing fragment test checks.